The family-management test currently reaches the manage screen by firing the "family_manage" route from a bare, empty Activity. That only proves the route is registered, not that a user can actually get there. The test should instead start from the main sample screen, open its home picker, and tap the manage-home entry in it. It should then check the same outcome: the family manage screen opens, a home can be added, and its settings can rename it.

Right now the test builds a plain Activity and calls UrlRouter.execute with "family_manage". Then it checks that the next started activity is FamilyManageActivity before going on to add and rename a home. Nothing in that path touches the main screen. If the home picker lost its manage entry, or the entry stopped routing, the test would still pass. I want the test to follow the user's actual path. So it builds MainSampleListActivity and idles the main looper so the screen finishes its setup and the current home button is ready. Then it clicks currentHomeButton, which should show the picker as a dialog. From ShadowDialog.getLatestDialog() it finds the sheetActions container.

Rather than assume an index, I map the container's children to TextViews and pick the single one whose text equals the main_manage_home string. The comment says that entry ends the picker, but matching by label keeps the test from depending on where the entry sits or how many homes are listed. Using single also fails loudly if the entry is missing or appears twice. The cast to TextView assumes every action row is a TextView; that needs a check against the sheet layout. After the click I idle again and keep the existing check on nextStartedActivity, along with the rest of the add and rename steps. The test needs imports for ViewGroup, TextView and MainSampleListActivity, and it gets a name that describes the picker path.